Several screens each carry their own private copy of the same remembered-state helper. The comparison screen has one hard-wired to a null initial value, and the settings screen's copy is even named differently. These duplicates can drift apart. Each screen should rely on one shared way of remembering state with a chosen initial value, and behave as it does today.

Right now ComparisonScreens has a private rememberState(composer) that starts a group with key -492369756 and reads the next slot. If the slot is still the empty marker, it creates a state with e0.y_2.J(null, null) and stores it, then closes the group. The animal screen, the routine screen, SettingsScreens (there called remember), and PlayerHelper each carry the same body. All of those take an initial value; PlayerHelper's copy uses the readable composer method names. All of them do the same slot logic with the same group key. I want every caller to go through NavigationScreens.rememberState(composer, initial), which presumably has, or will get, that same body. I still need to confirm it really matches.

In this file that means deleting the private helper and passing null explicitly for tappedState, playerState and enhancerState. The initial value stays null, so behaviour is unchanged. PlayerHelper needs a cast to e0.x_2 because its composer has a different declared type. The separate remember(composer, new t.v_2()) call used for listState stays as it is. A test should check that each state survives recomposition and starts at the same initial value as before.